In the settings screen, the notification preferences are copied into the app's saved config. The vibrate option is left out of that copy, while sound, enabled, success and failure are all copied. As a result, changing "vibrate" in settings probably has no effect on what the app stores and uses. The vibrate choice should be persisted alongside the other notification preferences.

The method in SettingsActivity that copies preferences reads each key through ScheduleHelper.getPreference and writes it back with AppConfig.savePreference. It covers KEY_PREF_FAILURE_RETRY_ENABLED, KEY_PREF_NOTIFICATION_SOUND, KEY_PREF_NOTIFICATION_ENABLED, KEY_PREF_NOTIFICATION_SUCCESS and KEY_PREF_NOTIFICATION_FAILURE. KEY_PREF_NOTIFICATION_VIBRATE is missing from that list. Anything that reads vibrate from AppConfig therefore never sees the user's choice. I still need to check which code reads it.

The fix that matches the existing pattern is one more savePreference call for KEY_PREF_NOTIFICATION_VIBRATE, read as Boolean.class like the other toggles. I'll put it next to the other notification keys. I don't want a separate save path just for vibrate. One open question: if the preference was never set, getPreference may return a default or null. I should confirm that savePreference handles that case the same way it does for the sibling booleans. A test should toggle vibrate in settings, trigger the save, and check that AppConfig then holds the matching value.